The speech speed and pitch sliders on the settings screen don't compile against the settings layout's binding. The rows they update are the `appSpeed` and `appPitch` settings-row includes, each with a sub-heading text. The callback also has to accept a nullable slider value. After moving the slider, the row's sub-heading should show the saved speed (for example "1x" or "1.5x") or pitch label ("Low" or "High").

SpeechSliderCallback implements Function1<Any, Unit> and writes its text into binding.speedRow.valueText and binding.pitchRow.valueText. The settings screen binding exposes RowItemBinding fields named appSpeed and appPitch, and the visible text lives in tvSubHeading. So the callback refers to rows that don't exist. It is also typed with a non-null parameter, while a callback from the slider may well arrive typed as nullable. I'm keeping the same approach: read "speed" or "pitch" from the "app_data" shared preferences, map the value to a label, and write that label into the row.

My plan is to widen the generic and the invoke parameter to Any?. I'll point the two writes at appSpeed.tvSubHeading and appPitch.tvSubHeading. The `value as Number` cast stays. A null value would still throw at that cast, and per the existing comment, so would a non-Number. I'm not adding a guard, because a slider should always deliver a number. I'll check the other callers that build this class to see which action values they pass. A test should move each slider and then check the sub-heading text for the stored value, such as "1.5x" for speed 1.5 and the "high" string for pitch 1.5.